The test support helper only hands out videos whose making has already started. A test for the creating screen therefore can't open a video that is still a draft, then have its making begin partway through. The test needs to drive that sequence to check that polling picks up the change and opens the result.

Today startVideo in VideoTestSupport does two things inside one runBlocking. It saves a draft through saveVideoInfo with STORY and styleId 1, then calls saveVideoContentSections with that draft's id and returns the resulting id. A caller can't get a draft without also starting it. The creating-screen polling test wants to open the activity on a not-yet-started video and start the making while the screen is already counting down.

I'll split the two steps. draftVideo saves the draft and returns its id. startVideo takes a draftId parameter that defaults to draftVideo(), so existing callers that pass nothing behave as before. The alternative would be inlining the service calls in the test, but that duplicates the token and body setup. In pollsUntilTheBackendReportsDoneThenOpensTheResult I'll open the activity on draftVideo(), assert that no activity has started yet, then call startVideo(id) before sleeping and idling past the countdown. The test must still see the activity finish once the backend reports done. I also need to check that no other test relied on startVideo creating its own draft in some different way.